The home screen still calls the old page-visit tracker and the old signatures of the diary dialog and the VIP card inside the banner area, so it no longer lines up with the updated components. Home visits should go through the single app-wide tracker, the diary dialog should close on its back action, and the VIP card should get membership and logged-in state correctly.

Today buildHomeScreen logs the "home" visit via PageTracker.trackPage in a LaunchedEffect. The screens are moving to AnalyticsTracker, which keeps one TrackingApi so its 3 s duplicate window holds across the app. Its trackPage has the same context-and-page form, so the call only needs the new import and receiver. Page tracking elsewhere probably needs the same swap, which still needs a look. The component next to onVipClick now takes isMember and showDetails instead of isLoggedIn and isVip. I have to map them by meaning, isMember from isVip and showDetails from isLoggedIn, not by position, because swapping them would silently show VIP state to the wrong users.

DiaryScreen is called today with onDismiss and then the positional arguments Modifier, 0, 1. It is unclear what those trailing integers meant. The current signature takes onBackClick and a named modifier, so I pass the same lambda that sets showDialog to false as onBackClick and drop the integers. onNavigateToEditorFromDiary keeps its behaviour: it encodes the URL, navigates to frame_editor and closes the dialog. A test should check that the home visit is tracked once and that the diary's back action hides the dialog.